When sending main-table data and when checking filters, the custom condition a user types (the `zdytj` value, like `TABLE:COLUMN = 'value'`) is pasted straight into the generated SQL. A value with an apostrophe, such as `XMMC = 'O'Brien'`, produces broken SQL, so task generation fails and `validateFilter` reports the filter as invalid. Values in these conditions should be passed as data, so quoted text works. Separately, `validateFilter` accepts any `gdtj` expression. It should accept only the filter that is configured for that main table in the model, and answer "0" for anything else.

Today, in the task-generation path of `SendBizcZb`, each main-table entry (`sfzb` = "1") builds `zbTbSql` from the table name, the configured `filter`, an optional year condition, and then the custom condition from `zdytjMap`, appended with " and ". That string is stored in `zbIdAndFilter` under the tab id and used as `querySql`. It is then wrapped for a `select count(1)` and for 2000-row pages bounded on `RU`. In `validateFilter`, each table in `gdtjMap` gets a `select count(1) ... where 1=1`, with the `gdtj` value and the custom condition concatenated in. Any exception from running those queries is treated as failure. Because the custom text goes into the SQL verbatim, an embedded quote breaks the statement.

I will not try to escape quotes inside the string. Instead I will convert the custom condition into SQL with placeholders plus a value list, using `BoundCondition.toSql(condition, values)`, and pass the values as bind arguments. Of these, only `executeSqlQuery` is called here with an `Object[]` in other places, so `queryForIntWithSql` and `queryForListWithSql` may still need a bind-argument overload on the DAO side. The year condition and `filter` stay concatenated as they are, and the `RU` bounds stay numeric literals. The only placeholders in each statement therefore come from the custom condition, and the bind order matches the list order.

Child tables complicate this. Their `querySql` is built between the hunks I am touching, probably from the parent's stored SQL in `zbIdAndFilter`. It then carries the parent's placeholders, so it must use the parent's values. I will keep a second map, `zbIdAndValues`, keyed like `zbIdAndFilter`. For the count and page queries I will look up `tabId` for a main table and `pTabId` for a child. I should still check that the child branch really embeds the parent SQL. If no list is found, or the main table has no custom condition, the bind array is empty. Every page reuses the same binds, because the placeholders sit only in the inner subquery.

In `validateFilter` I will collect a per-table bind array next to `sqlArrs`. I will also require that `gdtj` equals the `zb_filter` of a row in `scyw.t_zh_jgdx_in_tab` with `sfzb = '1'` and `upper(zb_table)` equal to the table name, and return "0" otherwise. The map key is compared as given, so it probably has to arrive in upper case. The lookup runs before the empty check, so a missing or empty `gdtj` will no longer match a stored filter.

The existing test passed an arbitrary `gdtj` ("T11_ZB_XM:XMKB = '03'"), which the new rule rejects. It needs to fetch the real filter from `/tzhjgdxsend1Zb/getFilter` with `sjlx` YTH03 and use that. Then `validateFilter` with `T_ZHJH_JGGL_XMJYZB:XMMC = 'O'Brien'` should return "1", proving the apostrophe is now handled as a value. A condition on an unknown column (`NO_COLUMN = 1`) should still return "0".

Beyond that test, a task for a main table whose custom value contains a quote should produce the right count and pages. A child table under such a parent should run without a bind-count mismatch. And a non-configured `gdtj` should give "0" even when the SQL itself would run.